The unit controller's method names are vague and mismatched with the rest of the game code. The value and stat accessors give no hint that one returns a unit's current stats and the other its maximum stats, while the unit manager already uses the clear names getStat and getMaxStat. "Cursor" and "selected" are really the index of the acting unit and the index of its target, and "cursor" is easy to mix up with the map screen's own cursor. I want the controller's names to say what they mean and to line up with the unit manager's, with no change in how the game behaves.

In the battle effect code, the enemy side reads and writes stats through unitController.getUnitValue and setUnitValue, and the player side goes through unitManager.getStat and setStat. Both pairs index a unit's stats array by slot: slot 0 is health, 1 is the resource a skill costs, and 2, 3 and 6 feed damage, defence and critical chance. On the controller, getUnitValue returns units[index].stats[slot], and getUnitStat returns units[index].maxStats[slot]. So the word "stat" on the controller means the maximum, while on the manager it means the current value. Whenever one line mixes both sides, as the early-exit checks do, the difference in names is what makes it hard to read.

The same goes for the controller's cursor and selected fields. When the previous screen is 7, the effect setup uses getCursor to find the acting unit in the controller and getSelected as an index passed to unitManager.getPiece for the target. Elsewhere the canvas advances getCursor by one to move on to the next enemy, and then calls mapScreen.setCursor with that unit's cell. Those are two different "cursors" in one block. The real meaning of these values is the actor index and the target index, so I'm renaming the accessors to getActorIndex, setActorIndex and getTargetIndex. The current and max stat accessors become getStat, setStat and getMaxStat, the same names the unit manager uses. mapScreen.setCursor really is a map cursor, so it keeps its name.

I'm renaming in place rather than adding aliases beside the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Since all callers are in this project, I can change them all at once.

This has to be a pure rename, because setStat carries a side effect. Writing slot 0 at or below zero clamps health to 0 and puts the unit into the dying kind 4. The effect code relies on that in several places:
- the type 13 branch records in flag whether stat 0 was above zero, then zeroes it;
- the early-exit checks end the exchange when either side's stat 0 is at or below zero;
- the swapped-order branch subtracts the skill cost from slot 1 and damage from slot 0.

Every call keeps its index, slot and arithmetic, and only the method name changes. While I'm in the controller, I'm also renaming a few other members:
- neighborhood becomes reachable;
- fillDiamond becomes computeMoveRange;
- setUnitFlag becomes setActed;
- the counter, pendingAction and moveCost fields get clearer names.

Besides this file, the callers to update include the canvas's screen-transition code, which checks both sides' health before selecting or advancing the next unit, and BattleScreen3, which reads health and max health into players[1] and writes the result back. Other users of the old names probably exist, and I'll let the compiler find any I miss. None of the old names are reused for something else, so a leftover reference fails to compile instead of silently binding to the wrong method.

For tests, a clean build with none of the old identifiers left is the main check. On behaviour, I'd pin down a few things:
- an exchange where the enemy's health reaches zero still ends early and leaves it in the dying state;
- a type 13 unit still sets flag according to its pre-strike health and ends at zero;
- the skill cost is still deducted from slot 1;
- with previous screen 7, the effect ids and positions still come from the acting unit and the target piece.